In the search sort test, the price and sales-count sort headers get clicked with a bare performClick. That skips what a real tap goes through, so the test can pass even when a user's touch would not sort the results. The sort checks should press those headers the way a user does.

Right now the test calls performClick directly on ll_price, twice, and then on ll_count. That runs the click listener no matter what state the view is in. It can pass while the header is disabled, hidden, or not set up to take touches. Other job tests (video like, collect, draft box, password row) are being moved to AppRunner.tap for the same reason, so this test should use the same helper rather than a hand-rolled click. I'm assuming AppRunner.tap does something closer to a real touch than performClick does. I still need to check what it does internally.

The assertions stay as they are. After the first price tap, "order" should be "asc". After the second, Redmi Note 10 should come before Redmi 9A and order_by should be sale_price. Tapping the count header should bring Redmi 9A back to the top. Each wait keeps its 10000 ms limit in runUntil. If tap is stricter than performClick, a header that isn't really reachable will now fail the test, and that is what we want it to catch.